The generated routine classes spell their label return protocol with bare numbers. Every label returns -1 for "normal return, carry on", callers compare against -1, and the call-stack overflow handler stores -3 as the subroutine state. These same values are meant to be the runtime's named label codes, and the call-stack handler already mixes -3 with the named exit label. This makes the code hard to read and easy to get wrong. The routines should use the named codes throughout, and their behaviour should stay exactly the same.

Right now `main`, `lbl_INITIALISE` and `lbl_POST_PREMIUM` each end by setting `_Sys_ReturnTo` to -1 and returning -1. Every GOSUB site stores the label's result in `_Sys_PostGlobus` and returns it straight up unless it equals -1. So -1 means "fall through normally", and anything else is an exit or stop code to pass on. In the call-stack check catch block, the session state is set to -3, while `statement` and `_Sys_ReturnToWhere_` in the same block are already set to `LABEL_EXIT`. One intent is written two ways in a single place. The other routines repeat the same pattern, including the `getStateSubroutineAfterCall()==-3` check after external calls.

I will change the normal-return literal to `LABEL_NULL` and the exit literal to `LABEL_EXIT`. I will do this in the return statements, the `_Sys_PostGlobus` comparisons and the `setStateSubroutine` call. I am not adding a helper or reshaping the GOSUB flow. The generated form is repeated across many routine classes, and a purely textual swap keeps each one easy to check by eye. The whole change depends on `LABEL_NULL` being -1 and `LABEL_EXIT` being -3 in the runtime base class. I need to confirm that before relying on it, because any other value would silently change control flow. The comments that still say -1 and -3 stay accurate only if those values hold. Some literals are outside this protocol change, such as the `_Sys_ReturnToWhere_=-1` initializer here and `_ret=-3` and `_GOSUB=-3` in another GOSUB. I am leaving those out of this pass.

A test should run a routine through a normal path and check that `main` still returns the normal-return code and that every step runs. It should also force the call-stack check to fail and check that the session state is the exit code. Finally, that exit code should travel back through each `_Sys_PostGlobus` check without later labels running.